On the camera projection screen the buttons are crossed. Tapping the album button closes the screen, tapping the close button opens the album, and the captured-image thumbnail and its "no image" placeholder land on the close button rather than the album button. The class also calls its Rx, Glide and fragment libraries through names that probably don't match those libraries' real APIs, so it is hard to read and may not build. Each button should do what its label says, the thumbnail should sit on the album button, and the class should use the libraries' ordinary API names.

Right now `binding.albumButton` is wired to `onCloseClicked` and `binding.closeButton` to `onAlbumClicked`. Every preview path writes into `closeButton`: the global-layout listener in `loadPreviewImage`, the null-URI and dead-activity branches, and the image load that sizes itself from `closeButton.getMeasuredWidth()`/`getMeasuredHeight()`. The placeholder set after the permission result also goes to `closeButton`. So the album thumbnail appears on the wrong control, and the two click handlers are swapped. The fix is to point each listener at its matching handler and move every preview-related reference to `albumButton`.

I can't just swap the click listeners and leave the rest. The layout listener, the override size and the `into()` target all have to name the same view. Otherwise the thumbnail gets measured against one button and drawn into another, or the listener fires for a view whose size isn't the one used. `enableUi` touches all three buttons, so reordering the calls there changes nothing. I'll list them close, camera, album so they read consistently with the wiring.

The second problem is the library calls. The imports point at packages like `subscriptions`, `engine`, `transformations` and `schedulers`. The calls use short, unclear names: `.d()`, `.a()`, `.M()`, `.N()`, `.H(AndroidSchedulers.a())` on the Rx side, and `.l0(true)`, `.n0(...)`, `.l(...)`, `DiskCacheStrategy.b` and a bitmap class `k` on the Glide side. The fragment transaction ends in `.f()`. I'll move everything onto the real names: `io.reactivex` `CompositeDisposable` with `add`/`clear`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCornersTransform(...)))`, `error(...)` and `commit()`.

Each mapping has to keep its behaviour, not just compile. The disposables must become `clear()`, not `dispose()`. `pauseDisposables` gets cleared in `onPause` and refilled by the observe methods later, and a disposed composite would silently dispose anything added afterwards. The same goes for `destroyDisposables`, which is also cleared after the permission result, and `requestPermission` adds to it again. The two-argument subscriptions keep their error handlers, `Throwable::printStackTrace` and `ignoreError`. The saving observer must still switch to the main thread before `setUiEnabled` touches views. For the captured-file image I'm reading the old flags as disabling the disk cache and skipping the memory cache. That matters because the file is probably rewritten at the same path, and a cached bitmap would show a stale capture. The corner radius for the project image and the album thumbnail stays tied to `exercise_corner_radius` and `glr_photo_radius` respectively, and the center crop stays ahead of the rounding.

The edge cases stay as they are. With no URI or a dead activity, the album button shows `ic_no_image`. After instance state is saved, the button is left alone. The album still opens through a posted `Handler` so it runs after the permission callback returns. Other classes are getting the same treatment, including the pair and settings activities and the notification dialog. I still need to check that `ProjectorPairBaseActivity` and the view models expose the subjects under the names used here.

A test should confirm that a click on `albumButton` reaches the album/permission flow and a click on `closeButton` finishes the screen. It should check that `albumButton`, not `closeButton`, gets the placeholder when `imageUri` is null and receives the loaded thumbnail. It should also check that observers re-subscribe and deliver after a pause/resume cycle, which is what would catch a `dispose()` slipping in where `clear()` belongs.